The floating-widget switch on the main screen misbehaves in two ways. If the user drags the switch's thumb instead of tapping it, nothing happens: the widget is not turned on or off. And when the user turns the widget on, grants the overlay permission on the system screen and comes back, the switch flips back off and a toast claims the permission is missing. The switch should react to a drag just like a tap, and coming back from the grant screen should leave the widget on exactly when the permission was actually granted.

Right now FloatingSwitchListener forwards a change to setFloatingShown only when button.isPressed() is true. That was meant to filter out the programmatic setChecked calls in MainActivity, so that onResume showing the stored flag does not start setFloatingShown and the permission prompt again. But a thumb drag finishes with setChecked while the button is no longer pressed, so a drag gets filtered out along with them. In onActivityResult, request code 100 treats anything other than Activity.RESULT_OK as refusal. The overlay grant screen does not report a result, though: it comes back cancelled whether or not the user granted, so a successful grant still ends with the switch off and the draw_over toast.

For the first problem I stop asking the button whether it is pressed and have the activity say when a change is its own. In onResume I set a restoringSwitch field, call setChecked with the stored flag, and then clear the field. The listener ignores changes only while that field is set. The other setChecked calls in MainActivity are in onActivityResult, and they are not wrapped. setChecked(true) runs right after the flag is stored as true, before the service or job is started. setChecked(false) runs after the flag is cleared. I still need to confirm that if either call reaches setFloatingShown, it does no harm, and in particular that setFloatingShown(false) never asks for the permission. For the second problem, the result code carries no information, so I check Settings.canDrawOverlays directly. setFloatingShown only asks for the permission from M up, so that call is only reached where it exists.

SettingsFragment has the same isPressed guard with the same drag problem, so it gets a matching refreshing flag set around the setChecked calls in refreshSwitches. Its imports for the old permission path go away. Without that guard, refreshing would rewrite every setting and the PIN switch would open its dialog.

Tests should use a real drag, meaning setChecked with nothing pressed, and the switch should take effect. Returning from the grant screen with RESULT_CANCELED should switch the widget off and show draw_over while the permission is absent. The same RESULT_CANCELED should store key_floating_show, check the switch and schedule the floating job once canDrawOverlays is true.